Adding a vendor contact through the client currently succeeds even when no role or permission is given, so contacts can end up without either. Every contact should have both, and the command should reject requests that leave them out.

In the addVendorContact branch of MarketplaceClient, role and permission are read with getArrayParameter("role", false, true) and the same form for "permission". The first boolean is probably the "required" flag, so both are optional today and the helper receives whatever is passed, possibly nothing. Setting that flag to true makes parsing enforce both at the client, before anything reaches getVendorContactHelper(). I prefer this to a check inside the helper because it follows the same convention that getRequiredString already uses for vendor and name. I leave the third argument as it is.

The test scenario in MarketplaceClientTest has to follow. The ann@example.com add gives only a role, and the ANN@example.com duplicate attempt gives neither. With the new rule, that duplicate call would fail on the missing parameter rather than on the "already exists" check. Both calls need --role billing and --permission view_reports so that the duplicate-name error stays what the test pins down. A later step could cover the rejection when a parameter is missing.